The main screen no longer builds against the current project and its libraries. It still calls animation, event-bus and SVGA-style methods by short, unclear names. It uses tab view IDs that the layout has renamed. Its IM listener callbacks do not match the listener interface. It also references a connection-result type, a topic-registration helper and a download manager that now go by other names.

I want the screen to compile again and to behave exactly as it does today: the same tab animations, click routing, IM subscription after the first connect, resource downloads, update dialog and payload handling. That keeps the app shippable.

Today MainActivity drives the four tab LottieAnimationViews through one-letter calls, p() and f(). It registers, posts to and unregisters from EventBus through c().q(), c().l() and c().u(). It binds views and clicks to IDs like lottie_home_main and btn_home_main. After a ConnectEvent it compares the result against MqttOperation.Result.SUCCESS and calls TopicRegistrar.subscribeAll(). Resource prefetch goes through DownloadManager. The PayloadListener overrides carry names such as onLiveStart, onCallInvite and onBalanceChanged, and each forwards to a matching handleX method on PayloadHandlers.

None of those names line up with what the rest of the project now exposes. The sibling screens make the direction clear. LivePlayActivity is moving to EventBus.getDefault().register/post/unregister, and LivePlayActivity and LiveFragment are moving to SVGAParser.Companion.shareParser().decodeFromAssets. LivePushActivity also moves to PayloadHandlers methods named after the payload, like onLiveUserAction and onLivePkInviteAccept. So the cause is that this file lags behind the readable API names and the current listener and layout contracts. The plan is to rename each call site to its real counterpart. For Lottie that is playAnimation and cancelAnimation, keeping setFrame(0) as it is. For the connection result it is OperationEvent.OperationResult. The subscription call becomes the topic subscriber's subscribeSelf, and the prefetch goes through Download.Companion. The intent helper becomes LivePushActivity.createIntent. The listener overrides take the onLive… names, each forwarding to the PayloadHandlers method of the same name. The boolean gate becomes accepts, delegating to acceptAll.

I'd rather fix the call sites than add aliases or wrapper methods that keep the old names alive. Wrappers would leave two vocabularies side by side and hide which method really runs. The other screens are already going straight to the real names, and this file should match them. TopicRegistrar's import goes away, and I'll call the subscriber by its fully qualified name rather than add another import next to the messaging topic ones.

Behaviour has to stay put. In each tab case only the selected view plays, and every other view is cancelled and reset to frame 0. The connect handler must still skip subscription on retries and subscribe only when the result is SUCCESS. The download task keeps its isDestroyed/isFinishing guard. onDestroy keeps its order: unbind, then unregister from EventBus, then release IMClient. The note about a null unbinder after an early login redirect still holds and isn't something I'm changing here. The received-chat path still saves the message and posts the ChatInfo.

Other things need checking alongside this. The layout must define home_lav, rank_lav, msg_lav, me_lav, unread_count_iv and more_iv. Clicks now bind to the animation views themselves, so those views need to be clickable, and more_iv becomes the go-live entry. PayloadHandlers needs static methods matching every forwarded name, and acceptAll must return boolean. The APK dialog needs showPreparingTips, showDownloadingTips and showFailedTips. onPaused is going to call showFinishTips, and I want to look at whether that text really fits a pause. The full set of overrides has to match the PayloadListener interface, or the class won't compile.

A test should pin down that selecting each tab index plays exactly that view and leaves the other three cancelled at frame 0. It should check that each of the five click IDs routes to the right tab or to the permission check. A non-retry successful ConnectEvent should trigger the subscription, while a retry or a failure should not. Registration and unregistration with EventBus should pair up across onCreate and onDestroy. And each listener callback should reach its same-named handler.